In Data.getFontColor, the digits '0', '1', '2' and '5' map to raw integer colours, and a Javadoc note is needed to say they match the white, red, yellow and green constants. The mapping should state this directly, so the two cannot drift apart.

Right now getFontColor switches on a char. For '0', '1', '2' and '5' it assigns the literals 16777215, 16711680, 16776960 and 65280. The Javadoc then adds that these equal COLOR_WHITE, COLOR_RED, COLOR_YELLOW and COLOR_GREEN. The comment only exists because the literals hide that fact, and it would go stale if a constant ever changed. So I'll assign the constants themselves and drop that sentence from the comment. The rest of the Javadoc stays: digits '0' to '7' give fixed colours and any other char returns the input unchanged. This matches the cleanup elsewhere, where World and HeroControl swap bit masks and key codes for named Data constants.

The values for '3', '4', '6' and '7' have no named colour constant here. I'll leave them as literals rather than invent new names. A test should check that each of '0' to '7' still returns the same integer as before, and that a non-digit char returns the colour passed in.